The home feed adapter still imports its request, callback, routing, weather-icon, GIF and sized-image helpers from old `lib.app.core` and `lib.media` packages. The rest of the app is moving these helpers into the app's own `api`/`entity` packages and the shared `com.cyrofen.base` library, so those old packages will no longer exist. The adapter needs to point at the new locations so it keeps compiling, while reporting and revoking items behaves exactly as before.

Right now HomeAdapter imports `ApiRequest`, `HttpCallback` and `ActivityRouter` from `lib.app.core`, `WeatherIconMapper` from a `lib.app.core.widget.weather` package, and `GifUtils` and `SizedImageLoader` from `lib.media`. The report and revoke paths build a lazily created `ApiRequest<BaseResultEntity>` and pass an anonymous `HttpCallback<BaseResultEntity>` whose `onSuccess` calls `super.onSuccess`. The report comment says the result isn't used and the callbacks only pass through to the base class. Those old packages are being dropped across the project, so every user has to move at once or the build breaks.

The sibling adapters (HomeMainAdapter, DiscoverItemAdapter, PaiFriendDynamicFragment, HomeOneImageAdapter) are switching to the same targets: `com.pelmevex.app204634.api` for request classes, `com.pelmevex.app204634.entity.ResultCallback` as the callback type, and `com.cyrofen.base.router.ActivityRouter` plus `com.cyrofen.base.util` for `WeatherIconMapper` and `GifUtils`. I'll use the same ones here for consistency. `SizedImageLoader` goes into the app's `api` package. I'm swapping import paths and renaming the callback type only. No request logic changes. `okhttp3.Request` and the third-party imports stay as they are.

The risk is `ResultCallback` not matching `HttpCallback`'s shape. The overrides call `super.onSuccess(data)`, so `ResultCallback` needs a concrete `onSuccess`, and probably the other overridden hooks too, with the same signatures. I also still need to check that `ApiRequest.report` and `revoke` accept it. A clean compile is the main check. Beyond that, a test that report and revoke still reach their success paths would cover the callback swap.